The transparent status bar helper does not actually let app content draw behind the status bar. The window clears the translucent flag and gets a transparent or tinted bar, but the layout still starts below it. Screens should extend edge to edge under the status bar, as the transparent styling intends.

In StatusBarStyler the code clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ORs SYSTEM_UI_FLAG_LAYOUT_STABLE into the decorView's existing systemUiVisibility and sets a colour, transparent on M and above and a semi-transparent dark one below. LAYOUT_STABLE on its own only keeps insets steady. It does not ask the system to lay the content out under the status bar. With the translucent flag cleared, nothing else extends the content, so the bar colour shows over an empty strip instead of over the app's content.

My fix is to also OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which extends the layout behind the status bar while keeping the bar visible. I keep the existing flags in the OR chain so I don't drop any that callers rely on, and I update the comment to match. One consequence: screens using this will now sit under the bar. Any that need top padding probably rely on fitsSystemWindows or insets, and that still needs checking. A test should confirm decorView.systemUiVisibility contains both LAYOUT_FULLSCREEN and LAYOUT_STABLE and keeps any flags that were set before.